RootLayout still converts its corner radius through DisplayUtils, while the other SGV views now use ViewUtils for dp-to-px conversion. Bring RootLayout in line so the SDK has one conversion helper and the border keeps rendering as before.

In setBorder, RootLayout converts the model's corner radius from dp to pixels with DisplayUtils.dpToPx(getContext(), ...), or uses 0 when rootView.getModel() is null. It then passes that value through TypedValue.applyDimension with COMPLEX_UNIT_DIP before calling background.setCornerRadius. ImageLayout is moving to ViewUtils.dpToPx with the same (Context, int) arguments, so I plan to make the same one-token swap here and change the import to match. I don't want to leave DisplayUtils in use for only this one caller.

I am not fixing the double conversion here. The radius ends up scaled by density twice, and that looks suspicious, but changing it would change how the border renders. That belongs in its own change. I still need to check that ViewUtils.dpToPx has the same signature and the same return type, since the result is assigned to a float. A test should confirm that the radius is unchanged for a model with a nonzero radius and that a null model still gives 0.